The interactive symapi tool gets several lookups wrong. The password-database list command maps to a name that does not match the real call, which is SymPwdDbEntryList. Both entries for the UID-to-string conversion are filed under the string-to-UID call. Setters that take short or byte fail when the tool invokes them with a prompted or remembered integer value. The field-to-setter matching can also bind a field to the wrong setter, for example "new_name" to setName. Each command and setter should reach the intended API call with a correctly typed argument.

The primitive-setter path builds an Integer[] argument and passes it to Method.invoke, both when prompting for a value and when reusing the_default. Reflection unboxes and then widens, but it never narrows. An Integer handed to a setter whose parameter is short.class or byte.class throws IllegalArgumentException, so those setters can never be driven from the prompt. The obvious alternative is to skip short and byte setters or to change the prompt. I would rather keep the shared int read loop and only swap the box. I change the array to Object[], keep the Integer by default, and replace it with a Short or Byte built from the cast value when parms[0] is one of those types. The cast truncates, which fits the existing comment on the_default, where a long is already cut to its low 32 bits. I leave put_primitive_default storing the int as it does now.

The field matching in the focused-field loop checks three things. The field must end with the method name from index 4 on. Its first letter must equal the method's fourth character, ignoring case. The method must start with the prefix. Nothing bounds the length, so "new_name" ends with "ame" and starts with 'n', and setName wrongly matches. I add a check that the field's length equals the method name's length minus 3, the prefix being three characters. With that, the suffix and first-letter checks together amount to a case-insensitive match on the first character and an exact match on the rest. The "net_port" against "setNet_port" example still passes, since both sides are 8 characters.

The table fixes are plain data edits. "SymPwdDbEntriesList" becomes "SymPwdDbEntryList" for "pwdl". The two ClarUidtoStringConvert aliases, "ClarUidtoStringConvert" and "cuidtostringconvert", get their first column changed from ClarStringtoUidConvert to ClarUidtoStringConvert. Anything that resolves names through these tables, help output for example, probably changes as a result and still needs a look.

Tests should check four things. A short setter and a byte setter each receive the entered value, both from the prompt and from a cached default. Field "new_name" no longer resolves to setName, while "net_port" still resolves to setNet_port. "pwdl" dispatches to SymPwdDbEntryList. "cuidtostringconvert" reaches ClarUidtoStringConvert and not the reverse conversion.